The recommend, service and exam tab fragments each build the same anonymous pager adapter over a list of child fragments. This triplicated boilerplate makes it easy for the tabs to drift apart. I want one shared way to page a fragment list so the tabs stay consistent.

In RecommendTabFragment, the pager is fed by an inline FragmentPagerAdapter built on getChildFragmentManager(). Its getItem returns fragments.get(position) and its getCount returns fragments.size(). ServiceTabFragment and ExamTabFragment repeat the same block almost word for word. UiHelper already collects shared UI chores such as the status bar, lists and empty views, so a static helper there fits. It takes the pager, the fragment manager and the list, and sets the adapter. I keep the caller passing getChildFragmentManager() rather than having the helper take the fragment. That keeps the existing comment about child-manager ownership true at each call site.

The list parameter has to be final so the anonymous adapter can capture it. Each tab then drops its FragmentPagerAdapter import. The setViewPager call on the tab strip stays where it is. The titles-and-fragments length note also stays a caller concern. A test should confirm that each tab's pager still reports one page per fragment, and that the pages are held by the tab's child manager.